The custom LinearLayoutManager's child measuring calls Recycler methods through unclear single-letter names (p, c, C) that don't exist on the public RecyclerView API, so the class won't compile against the androidx library. It should measure items using the real Recycler methods.

Right now measureChild in MyLinearLayoutManager asks the Recycler for a view with recycler.p(position), binds it with recycler.c(view, position), measures it, writes width and height into measuredDimension, and hands it back with recycler.C(view). Those names aren't part of RecyclerView.Recycler's public surface, so the build breaks. The intent is clear from the order and arguments: fetch a view for the position, bind it, and recycle it after measuring. That matches getViewForPosition, bindViewToPosition and recycleView, with the same signatures. So I'm swapping in those names and leaving the measuring logic and the null check on view alone.

The null check still runs after the bind call. getViewForPosition probably never returns null, so I'm not reordering it here. A test should check that measuring a few items writes sensible dimensions into measuredDimension and that the view goes back to the recycler afterwards.